The advert insertion view model updates its LiveData through terse one-letter helpers such as `p(...)`, `n(...)` and `f()`. Readers cannot tell at a glance whether a call posts asynchronously, sets synchronously on the main thread, or just reads. Other view models are moving away from these helpers in the same effort. I want this class to use the standard LiveData post, set and read calls everywhere it touches its live data, with exactly the same threading and ordering as today. Loading, errors, drafts, similar ads, gallery, location, image and state updates must behave as they do now.

Right now the class touches its LiveData through three short helpers. Calls to `p(...)` appear on `refreshEvents`, the loading state, `tariffErrorLiveData`, `cardsLiveData` and `state`. Calls to `n(...)` appear on `pendingMessage`, `similarAds`, `publishEvents` and `imageEvents`. There is one `f()` read of `similarAds`. From how they are used, `p` looks like a post, `n` like a synchronous set, and `f()` like a read of the current value. The other view models in this effort map them the same way: `p` becomes `postValue`, and `n` becomes `value =` or `setValue`. The names hide the one thing that matters when reading LiveData code, which is whether the update is posted for later or applied now. That is the reason to spell it out.

My approach is a one-for-one replacement, with no attempt to rethink which calls should post and which should set. Each `p` becomes `postValue`, each `n` becomes an assignment to `value`, and `f()` becomes a read of `value`. It is tempting to make everything `postValue` for uniformity, or everything `value =` because much of this already runs in `viewModelScope`. But either choice changes behaviour. `postValue` defers delivery and merges rapid posts into one, and `value =` must run on the main thread. Keeping each call's kind exactly as it is keeps those properties.

A few places deserve care. In `changeCategory`, loading is posted true in `onStart` and false in `onCompletion`, and the flow is caught afterwards. Both stay `postValue`, so a quick true-then-false pair can still coalesce exactly as before. In `refreshSuggestedRegions`, `similarAdsHidden` is computed from the current value, so the read must stay synchronous. Publishing `null` to `similarAds` must still compile against its declared type. I expect it to, since the LiveData setter accepts a nullable value, but I'll confirm it. The multi-line `imageEvents` emission collapses to a single assignment of `Event(image to index)`, and its guard on `index != -1` is unchanged. The tariff flag still posts only for code `BCKN_0100`.

The gallery emission in `publishEvents` and the draft prompt in `pendingMessage` are sets inside coroutines. They stay sets, so they keep depending on the main-thread dispatcher they run on today. I'm not changing that assumption here.

Beyond this class, every other caller of these helpers needs the same treatment. After that, the helpers themselves can probably go, but I need to search the project first to confirm nothing else still uses them. The sibling view models (`ParentVM`, `ListingShopVM`, `AdvertVM`) follow the same mapping, which keeps the conversion consistent.

Tests should pin down observable behaviour, not the call names. The private-account shortcut should emit one refresh event and start no category change. A category change should show the loading state going true and then false, including when the flow throws. A `BCKN_0100` error should raise the tariff flag, and other codes should not. With a draft present and unused, `pendingMessage` should hold the built message synchronously. `refreshSuggestedRegions` should publish a non-empty result, and when ads were already shown and the new result is empty, it should reset the form and publish null. With an instant-executor rule in place, the posted and set values should arrive in the same order as before.